On the online pay screen, balance payment with a password goes wrong after the first attempt. Tapping pay again opens the reused password dialog, but the password is sent with the trade from the first tap, not the one just applied. When no password attempts are left, the locked state can fail to appear or crash because no dialog exists yet. Payments should always use the latest trade, and the locked state should show reliably.

Right now each tap calls applyBalance, and its success callback builds the PasswordDialog only if passwordDialog is null. The anonymous INumberCodeCallback captures the lambda's result, so onResult calls balancePay with whatever result existed when the dialog was first built. Every later tap fetches a fresh trade, but the dialog keeps paying against the first one. Separately, in the branch where mHasPwdErrorCount <= 0, the code calls passwordDialog.setPwdErrorView(0) directly. If the dialog was never built, that is probably a null dereference, and even when it exists it is never shown there, so the user may see nothing.

I want to keep reusing one dialog, as the existing comment intends, so I won't rebuild it on every apply. Instead I'll store the latest result in a field, mBalanceResult, set it in the applyBalance callback, and have onResult read that field. I'll move dialog creation into a small createPasswordDialog helper so both the apply path and the out-of-attempts branch can make sure the dialog exists. In that branch I'll create it, show it, and then set the error view. In onResult I'll also check mHasPwdErrorCount first: if no attempts are left, I show the error view and return without calling balancePay, so a dialog that is already open cannot submit once the count reaches zero.

A test should apply balance twice with different results and check that the second password submission uses the second trade. It should also reach the zero-attempts branch before any dialog exists and check there is no crash, with the dialog visible and the error view set. Finally, with the count at zero, entering a password should not call balancePay.